The stored login details use misleading names: the value used as the mesh ID is called a session token, the mesh key is called a zone, and the new-API flag is called "remember me". On the login screen this mixes up remember-me with API selection. The names should say what the values are.

Right now the login screen builds its settings array with the third entry taken from rememberCheckBox. The last entry is "1" only when loginInfo.rememberMe is non-null and true. That flag is not the remember-me choice at all, because the checkbox already covers that. It is really marking the newer API. The same confusion runs through the other fields. sessionToken is copied into GattData.meshId, compared with mes_id in HomeActivity, and sent as the mesh identifier to the MeshHttpConnector calls. zone is sent as the mesh password or key. I'll rename the fields and constructor parameters in AppState.LoginInfo to meshId, meshKey and newApi. I'd rather do that than add correctly named fields alongside the old ones, which would leave two names for the same value.

The parameter order stays the same. Callers of setLoginInfo still need a look to confirm they pass the mesh ID, mesh key and API flag in those slots. Every reader also has to switch to the new names, including the fragments, HomeActivity and this login code. Behaviour should not change: a null or false newApi still writes "0". A test should check that the last settings entry is "1" only when newApi is true, and that it stays independent of the remember checkbox.